The group custom tab screen no longer builds against the current card-list adapter, its card listener and the tab's view contract. Those have settled on different method names, accessor shapes and a non-null official flag on cards, and the listener now requires a card-refresh callback that this screen does not provide. The fragment needs to match the current contracts so the module compiles again. Behaviour must stay the same: paging, the loading row, the empty state, pathway progress caching, user popups and promote or unpromote feedback. When the list asks for more cards, the next page of the tab should load.

The fragment wires its own anonymous BigCardListener into a BigCardAdapter and implements GroupCustomTabV3View. It still uses the older names: it overrides onPathwayCardUpdated and onUserClicked, exposes sessionManager as a Kotlin property override, reads the adapter's rows through a cards property, registers the listener with setListener, and implements onCardPromotionUpdated from the view. The other types are already in their current form and are not being touched, so every one of these spots is now a compile error, and the fix belongs entirely in this fragment.

I am mapping each call one to one rather than adding adapters or shims. Pathway updates become updateCardProgress, with the same body that calls updateCardInCache. The user click becomes showUserPopup and still builds the click listener from context, sessionManager, user and cardId. The session manager is now a Java-style getter, so I override getSessionManager() and return the fragment's own sessionManager, qualified with this@GroupCustomTabV3Fragment so it does not resolve to the listener itself. The adapter's row list is read through getCardsCollection() in three places: the load-more path that appends the "progress" placeholder, the cleanup in renderCards that drops a trailing progress row once loadedCount is above zero, and updateEmptyState. Registration uses setBigCardListener.

The listener now also requires refreshCards. The obvious choice is to have it call fetchTabCards, which is the same fetch the screen already uses for paging. That fetch probably starts from the count already loaded, so a refresh request asks for the next page and does not reload from zero. I'd still check fetchTabCards to confirm it reads loadedCount. I am not adding a separate reset-and-reload path, because nothing in the fragment needs one yet.

The promotion callback is renamed to showOfficialStatus and keeps its nullable Boolean parameter, but Card.isOfficial is now a plain Boolean. Assigning a nullable value no longer compiles, so I write isOfficial == true. That matches the existing comment that a null isOfficial counts as unpromote: null and false both leave the card unofficial. As before, a null card gets no assignment and no event, but the message is still shown. I am keeping that ordering as it is.

Edge cases mostly carry over unchanged. The progress placeholder is still a Card with type "progress" appended to the live list that the adapter exposes. So getCardsCollection() has to return the adapter's backing list and not a copy, otherwise the loading row and its removal would silently stop working. I need to check that in BigCardAdapter. updateEmptyState still counts a pending progress row as content, as its comment says. The bottom-of-list removal still only looks at the last element.

For tests, I want to pin down that refreshCards triggers exactly one tab fetch and that the fetch continues from the current loaded count. I also want to confirm that showOfficialStatus with null, false and true leaves isOfficial at false, false and true, and that a null card still shows the message. A load-more followed by renderCards should end with no trailing progress row. The empty state should flip correctly when the adapter list is empty versus non-empty. Beyond that, a clean compile of the module is the main check that every renamed member is covered.